When the game's activity is recreated, the SDK's "network lost" hint stops working. Going offline again on the new activity no longer brings the hint up. Players then get no prompt to retry on a bad connection. The hint should follow whatever activity the SDK currently holds. A dialog builder given no context should build on the SDK's activity rather than failing.

Right now `NetworkHintDialog.show()` calls `checkShow()` on a single static instance. That instance is created when the class initializes, so its final `activity` is whatever `AwSDK.mActivity` was at that moment, and later activities are never seen. A second cause is the lifecycle callbacks. `onDestroy` removes them, and init registers them only once per process, so a recreated activity is probably no longer tracked. I'll have `show()` build a new instance each time so it picks up the current activity, and keep the static instance only for closing the shared dialog. I won't make the field mutable, because that invites races on a shared object. In `AwSDKImpl.onCreate` I'll register the callbacks again, unregistering first so there is never a double registration. I'll also check that `BaseDialog.Builder` falls back to the SDK's activity when it is handed a null context.

The test should run through the game flow rather than the demo, since it is the game's activity that gets recreated. After login it waits for `tv_update` and dismisses it with `tv_cancel`. After the existing retry check, it recreates the activity through `host.controller()` and lets the app settle. It then goes offline again and waits up to 15000 ms for `tv_regain`. Last, it asserts that a builder with a null context still returns a dialog.